The quick-withdrawal screen's turn-off confirmation dialog still calls the shared CustomDialog with parameter names it no longer accepts, so it doesn't compile. Update the call to match the dialog's current signature, keeping the same behaviour: "Off" confirms and turns the setting off, and dismissing just closes.

When showDialog is true, QuickWithdrawalScreen shows CustomDialog with a hint title and the explanatory string. It passes the message as content, the "Off" label as leftTxt, the confirm action as onLeftBtn (which hides the dialog and calls onSetQuickWithdrawal) and a plain hide as onRightBtn. Other screens such as EditAddressScreen are moving to text, onClick, closeButtonText and onDismissRequest, so the shared dialog's API has settled on those names and the old left/right names here no longer fit.

I'll map them directly. The message goes to text, the label to closeButtonText, the confirming lambda to onClick and the dismiss-only lambda to onDismissRequest. I'm not adding an adapter or reintroducing old names, because every caller should agree on one signature. What has to stay fixed is that only the confirm path calls onSetQuickWithdrawal and both paths set showDialog to false. The leading comment still speaks of left and right buttons, so I should check whether it needs rewording. A test should confirm that dismissing leaves the setting untouched and that confirming toggles it exactly once.